The anonymous listeners in the user-agreement dialog use placeholder parameter names. The click handlers for the agreement link, the decline button and the accept button take a View named arg0. The two login callbacks passed to miLogin take a MiAccountInfo named arg1. These names say nothing about what the values are, which makes the dialog and login flow harder to read and maintain. The parameters should have conventional, descriptive names. Behavior must stay exactly the same.

The dialog sets up several View.OnClickListener instances on btn_agreement, btn_no and btn_ok. Each onClick takes a View called arg0, and none of the bodies read it. Inside the accept path, and in a second spot further down, miLogin is called with an OnLoginProcessListener. Its finishLoginProcess takes an int named code and a MiAccountInfo named arg1. In the lines I'm touching, only the screenOrientation check and goPage appear. Before renaming I still need to confirm whether anything in those bodies refers to arg1 or arg0, because any such reference would have to be renamed too or the file won't compile.

I'm renaming the click parameter to v, the usual Android name for onClick, and the login parameter to accountInfo. accountInfo describes what the callback delivers. I'm leaving code alone because it is already clear. Converting the anonymous classes to lambdas would be tempting, but that is a larger stylistic change and depends on the project's Java level. Pure renames keep this risk-free.

Parameter names aren't part of the override signature, so dispatch is unaffected. The @Override annotations on onClick still check that they match. finishLoginProcess has no @Override in these spots, so that guard doesn't cover it. Nothing outside this file should need changes. There's no behavior to test. A successful compile, plus a manual pass through accept, decline and the agreement link showing the same navigation and login outcome as before, is enough.